Ambient mix volumes never reach the audio players. The job that restores default levels casts each slot to a view-model type and calls a generic value setter, so saved levels never become player volume. Restoring a mix should set each ambient player's volume from its saved level.

Right now ApplyDefaultsJob walks binding's slots with a running index that also counts null entries, so slot i lines up with levels[i]. A negative index means the counter overflowed. Each slot is cast to BreathworkViewModel and given setValue with the level, or 1.0 when getOrNull finds no entry. The slots actually hold ExoPlayerHolder instances, so the cast is wrong and the value never lands on a player's volume. The helpers come from collections.CollectionUtils and CollectionUtils2, and CollectionUtils.getOrNull takes the index first.

I'll cast to ExoPlayerHolder and call setVolume. I'll use kotlin.collections.CollectionsKt for throwIndexOverflow and for getOrNull, which takes the list first and the index second, and drop the two old imports. The sibling jobs ApplyValuesJob, SetValueJob and ResetAllProgressJob need the same swap, and they are changing alongside this. A test should pin down these cases: three levels across four slots leaves the fourth slot at 1.0, null slots stay untouched, and each level reaches the player at the same index.